The permission app list screen builds its top bar through an opaque, numbered indirection object instead of calling the top bar directly. That makes the screen hard to read and follow. The top bar should be rendered plainly from the screen's own state and back callback. It should look and behave the same as it does now.

At present PermissionAppListScreen passes onBack and the state to ScreenLambda3 inside the Scaffold's topBar slot. ScreenLambda3 is a class with an unclear name that switches on an index. In the branch for this screen it casts the state back to State<PermissionAppListUiState>, casts onBack back to a function, and calls the top bar with categoryLabel, the app count and the callback. All those casts and the numbered dispatch hide a single call. I'll call PermissionAppListTopBar directly with state.value.categoryLabel, state.value.apps.size and onBack. That drops the ScreenLambda3 and LambdaDispatcher imports from this file, since nothing else here uses them.

Because state is read inside the topBar lambda, the bar still recomposes when the label or list size changes. The casts go away with it. ScreenLambda3 itself still exists and refers to the new top bar name. Whether anything still goes through that branch needs a look. A UI test should check that the top bar shows the category label and the app count, and that the back button calls onBack.